The shared app-wide singleton in com.yy.android.tutor.common is being renamed from AppContext to SharedObjects. H5AppointmentActivity still reaches the session through the old name. It needs to use the new one so the module keeps compiling and keeps sharing one session object with the other screens.

H5AppointmentActivity imports com.yy.android.tutor.common.AppContext and uses AppContext.INSTANCE.getSession().isLogin() in call(). If the user is not logged in, it starts TeacherAppointmentActivity with the topicMsg extra. The singleton is being renamed to SharedObjects across the project. TeacherAppointmentActivity and InvitationActivity already use SharedObjects.INSTANCE for getSession(), getUserManager() and getSharedPref(), so this file would no longer compile against the renamed class.

The fix is a straight rename: swap the import and the one call site, and leave the login check and the redirect logic as they are. I'm not adding a compatibility alias under the old name, because a single name avoids confusion about which object holds the session. Other files that still reference AppContext probably need the same treatment, so I'll search for any that remain. A test should confirm that call() still sends a logged-out user to TeacherAppointmentActivity with topicMsg, and that a logged-in user does not get sent there.